The day-wheel listener in the add-matter date picker is hard to read. Its field `monthList` actually holds the months that have 31 days. Its constructor takes that list as `list` and the 30-day list as `thirtylist`. The day count and the year sit in `k` and `l`. Anyone reading it has to work out what each list and variable holds before they can trust the leap-year and month-length logic. I want the names to say what they mean, consistent with the neighbouring date-picker listeners, with no change to how the wheels behave.

Today `AddMatterDayWheelListener.onChanged` sets `k` to 31 by default and computes `l` as `minYear + i`. It then picks the day adapter. If the current month (the month wheel index plus 1, as a string) is in `monthList`, the range is 1–31 and `k` stays 31. If it is in `thirtyDayMonthList`, the range is 1–30 and `k` is 30. Otherwise the leap-year test on `l` chooses 29 or 28. Finally the current day index is taken modulo `k`. The logic is fine to follow once you know that `monthList` means 31-day months, but nothing in the code says so. That is the whole problem: it is a naming issue, not a behavioural one.

I rename the field to `thirtyOneDayMonthList`, the constructor parameters to `thirtyOneDayMonths` and `thirtyDayMonths`, and the locals to `days` and `year`. The comment about the day count keeps its meaning but now refers to `days`. I am not restructuring the branches or pulling the leap-year test into a helper. That would be tempting, since the month listener repeats the same test inline. But it would widen a pure rename into a behavioural touch-point, so I keep the control flow identical.

The same naming pass has to land in the sibling classes so the picker reads consistently:
- The month listener gets the same list names and the locals `month` and `days`, and I drop its comment about argument order, because the parameters now line up with the fields.
- `DateConfirmListener`'s `mMinutes`/`mHours`/`mAmPm` really are the year/month/day wheels, so they get those names.
- `context2` becomes `context`.
- The notify switch listener gets a clearer class and parameter name.

Since constructor arguments are positional, I still need to check the call sites in `AddMatterActivity` to confirm the first list passed really is the 31-day set. I also need to update any reference to the renamed switch listener. A test should pin down that the adapter range is unchanged for a 31-day month, a 30-day month, February in 2000 (29) and February in 1900 (28), and that the resulting current item equals the old index modulo that length.